The sticker size listener opens the "setting" preferences with a bare 0 as the mode, so readers need a comment to know this means private mode. The call should state its mode by name, and should match the sticker hardness listener, which opens the same file.

Right now StickerSizeSeekBarListener.onProgressChanged gets the fragment's activity and calls getSharedPreferences("setting", 0). It then takes an editor and commits it. The javadoc above the method explains that mode 0 means MODE_PRIVATE. That comment exists only because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is still 0, so behaviour does not change: same file, same mode, same commit. The javadoc then only needs to name the file "setting", and the note about fromUser not being checked stays as it is.

StickerHardnessListener makes the same call with the same explanatory comment, so I'll change it the same way to keep the two consistent. Other call sites that open "setting" with a raw 0 probably still need a look. No new test is needed, because the mode value is identical. Any existing test that checks the file name and mode passed to getSharedPreferences should still pass unchanged.